The friends screen's callers, such as the suspend task that shows the list, cannot tell whether the friends list is still loading, loaded with friends, or loaded but empty. They also expect to set the online state and read the pending-invite state under names the view model does not offer.

FriendsViewModel already holds what is needed. It has isLoading, loadedFriends and isChallenging, and setOnline(online), which forwards to update(online). What it lacks is one answer that folds these into a single state. It also lacks the names its callers use. SuspendTask imports the snapshot type from model, so I am adding a small three-value enum there (Loading, Ready, Empty) and a store() function that picks among them. Loading is checked first, so an empty list during a load reads as Loading and not Empty. Only once loading ends does an empty loadedFriends give Empty, and anything else gives Ready.

store() reads the current flow values once. It is a snapshot, not a stream, so a caller that needs updates has to ask again. For the names, I am adding setOnlineFlag as another entry point to update and isInviting as a getter over isChallenging. I am not renaming setOnline, because the screen lifecycle probably still calls it. A test should cover three cases: loading with friends present gives Loading, loaded and empty gives Empty, and loaded with friends gives Ready. It should also check that isInviting follows isChallenging.